The about text in PopActivity uses a bare number to make part of the app description italic, and a code comment is needed just to explain that 2 means italic. I want the italic style stated by name in the code, so readers do not need that explanation. The displayed text and link must not change.

In PopActivity, the label is built from the app name plus "-More Talking App for android." and wrapped in a SpannableString. Two spans then run from index 15 to the end: a URLSpan to the store page and a StyleSpan built with the literal 2. The comment above them explains that 2 is italic, which shows the number is not clear by itself. StyleSpan accepts Typeface style constants, and Typeface.ITALIC has the value 2, so passing that constant keeps the rendering exactly as it is and lets the code say what it means. I need to import android.graphics.Typeface and shorten the comment so it no longer explains the number.

I am leaving the hard-coded offset of 15 alone. The comment still warns that setSpan throws if the string is shorter than 15 characters, and that risk is the same before and after. A test can check that the span over that range is a StyleSpan with style Typeface.ITALIC, still next to the URLSpan.